When a vanilla cow, pig, chicken or sheep is replaced with our male or female version, a baby comes back as an adult. Position, rotation and any name already carry over. Replacement should also keep the animal's age, so babies stay babies.

Right now replaceAnimal copies position and rotation with m_7678_ and moves the custom name and its visibility across only when the animal is named. Then it adds the new entity and discards the old one. Nothing reads the old entity's age, so the replacement keeps its default age. That is why baby vanilla animals become adults. The fix is to copy the age value itself: read it with m_146764_ and set it with m_146762_. Copying the exact value is better than just setting a baby flag, because it keeps both the remaining growth time and any breeding cooldown. I guard the copy with an instanceof AgeableMob check on both entities, since the method takes a plain Entity and might be handed something that has no age.

The existing replacement test should now also set the vanilla animal's age. It should use -24000 for the named case and 0 for the unnamed one, then assert that m_6162_ (is-baby) on the replacement matches. That way both the baby case and the adult case are covered for each of the four kinds. The doc comment should mention age alongside position, rotation and name.